The app's primary and backup site hosts don't match the domains the rest of the app treats as its own, such as the stored default host and the internal-link rules. As a result, home and other derived pages point at the wrong site. Make the two hosts agree everywhere, with one place to change them.

Today `HOST_PRIMARY` and `HOST_BACKUP` hold hosts that differ from the portal hosts listed in `UrlPolicy`'s `INTERNAL_HOSTS`. They also differ from the literal default that `Prefs.getSiteHost` falls back to. `SITE_HOSTS` then repeats the same two strings instead of referring to the constants. Every URL built through the volatile current host, such as home, feedback and donate, is therefore built against the wrong domain. The separate copies can also drift apart again.

I'll point both constants at the portal hosts of the main and partner domains. `SITE_HOSTS` will be built from the constants, so the list and the constants cannot disagree. `Prefs` should take its default from `AppConfig.HOST_PRIMARY` rather than its own literal. A host saved earlier in preferences may no longer be in `SITE_HOSTS`, so how a stored host is checked still needs a look.

A test should pin a few things:
- Launching with consent loads `siteUrl` of the index page on `HOST_PRIMARY`.
- The backup home resolves on `HOST_BACKUP`.
- Both hosts are classed as internal by the link policy.